The shift adapters in app.shift2, including the one for ShiftOfShiftSwap, are written against short, unclear type and method names. The adapter contract, JSON reader and writer, scalar adapter registry and timestamp type all appear under names that say nothing about what they are. These names no longer match the GraphQL client library's real adapter API, so the adapters are hard to read and review and do not line up with the rest of the generated model. The adapters should use the library's own adapter, reader/writer and Instant types and method names, and the JSON they read and write should stay exactly the same.

Today ShiftAdapter2 implements k2.b_2. Its entry points are b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. The read loop switches on reader.S0(RESPONSE_NAMES), and each field is read by calling a on some adapter. The write path emits keys with writer.f1 and most values with b, though the timestamps go through d and shiftType already uses toJson. The two timestamps are held as jh.l_2 and go through j2.a_2.a, and the currency scalar's adapter comes from customScalarAdapters.h. None of these names says what it does. You can only tell that b is "toJson" and a is "fromJson" by reading how they are used.

The behaviour is fine, so the fix is to change the vocabulary and leave the logic alone. The class becomes an Apollo Adapter with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. The read loop uses selectName, keys are written with name, and the currency lookup goes through responseAdapterFor. The timestamps become kotlinx Instant, read and written through KotlinxInstantAdapter.INSTANCE. I am not touching RESPONSE_NAMES or the case numbers. The class comment warns that the case labels are positions in that list, so any reorder would silently mis-map fields. I could add a thin wrapper that forwards a and b to properly named methods, but that keeps both vocabularies alive. Sibling adapters such as ShiftAdapter3, ShiftDetailsAdapter and CalendarShiftSwapAdapter are getting the same direct rename, so this file should match them.

I leave the k2.d_2 helpers as they are: k2.d_2.a, k2.d_2.i and the composing calls b, a and c that wrap the planned role and break adapters. I also leave the ce.r_2 checks alone. Only the methods called on what those helpers return change, from a/b to fromJson/toJson. That depends on those helpers returning objects that expose the Adapter methods. I also type the local for k2.d_2.i as NullableAdapter, which assumes that is what k2.d_2.i really is. Both assumptions still need a look before I trust the build.

One subtle point is overloading. There will be two public toJson methods: the Adapter override taking Object and the typed one taking ShiftOfShiftSwap. The override casts to ShiftOfShiftSwap before calling, so Java picks the typed overload and does not recurse. Without that cast, it would call itself forever. The earnings field also keeps its symmetry. The case 7 comment says read and write must build the same adapter from customScalarAdapters and CurrencyType.Companion.getType(), so both sides switch to responseAdapterFor together. Roles and breaks keep their identical composed list adapters on both sides.

Other code has to agree with this. TimeOffCategoryAdapter, ShiftOfShiftSwapPlannedRoleAdapter and ShiftOfShiftSwapPlannedBreakAdapter must expose fromJson/toJson under these names. ShiftOfShiftSwap's getShiftStartTime and getShiftEndTime, and its constructor, must use Instant instead of jh.l_2. Those probably need the same treatment, and I should check them rather than assume. The Apollo adapter artifact that supplies KotlinxInstantAdapter also has to be on the classpath.

A test should pin the wire format down. Write a fully populated ShiftOfShiftSwap with toJson, read it back with fromJson, and expect an equal object. The keys should come out in RESPONSE_NAMES order. The start and end Instants should survive unchanged, including sub-second precision if the scalar carries it. A second case should leave shiftTitle, shiftDescription, expectedDifferentialEarnings, roles and breaks null and expect them to stay null. A third should drop one of id through shiftType from the input and expect the missing-field failure from the default branch, not a partly built object.